Tinting views through static calls on the ColorPainter helper object reads awkwardly next to our other view extensions such as resolveDimen and gone. Call sites should instead read as operations on the view itself. The goal is consistent, more readable code across the app, with no change to how anything is painted.

In HeaderOffsetListener the painting goes through ColorPainter. When raw is below collapseThreshold, the bar layout's background is painted with ColorPainter.paintBackground(barLayout, 2131099685). The left and right nav buttons get the blended navColor through ColorPainter.paintColor. The other call sites use the same pattern: paint takes color resources, paintColor takes color values, and paintBackground seems to accept both. I want top-level extension functions with the same names in com.syrino.android.extensions, so each call becomes barLayout.paintBackground(...) or button.paintColor(...). That matches how resolveDimen and the other helpers are already imported.

Keeping the names paint, paintColor and paintBackground means each call site maps one-to-one. The overloads stay intact, so an Int resource id must still resolve to the resource-based paintBackground and not be read as a raw color. That is the subtle risk, and the extension signatures need a look to confirm it. Every caller of ColorPainter, including files I have not touched yet, has to switch its imports. A test should show that paintBackground with a resource id and with a color value tints exactly as before.